The car-source market test only checks loading more, and it does so by calling the activity's `onDropdownStart` callback directly instead of making the gesture a user makes. So nothing shows that pulling down at the top of the market brings in listings published since it opened. Nothing shows that the real pull-up at the end of the list loads the next page either. The test should drive both gestures the way a user would. It should check that a refresh puts a new listing first without duplicating rows, that load-more still appends the following page, and that "已无更多" appears once everything is loaded.

Today `browseAndLoadMore` publishes ten 速腾 listings, opens the market and sees ten rows. It then calls `list.onDropdownStart(fresh)` by hand, with a comment saying this stands for being pulled up at the end. It waits for 13 rows with the 丰田 凯美瑞 at index 11, calls the callback again, and expects "已无更多" with the count held at 13. Calling the listener directly skips the `DropdownFreshView` gesture handling entirely. That means the test cannot tell a pull-down from a pull-up, and it never exercises refresh at all.

I'll move the long publish JSON into a small `publishSagitar(i)` helper so I can publish an eleventh listing after the market is already open. Then I'll `drag(fresh, 300)` downward and wait until row 0 starts with "大众 速腾11". For load-more I'll use `pullUp(fresh, listView)`, which the held and lost customer tests are switching to as well. These gesture helpers probably belong in the shared test base; I still need to check that `drag` and `pullUp` exist there with these signatures, and add them if not. I prefer real gestures over another direct callback because the bug class I care about is the view mapping a drag direction to the wrong action.

The counts pin the important edge case. After the refresh there are eleven published listings plus the three seeded ones. The next page must bring the total to exactly 14, with the 凯美瑞 moving to index 12. If the refresh appended instead of replacing, or if paging did not restart from the first page, the count or the positions would come out wrong. A second pull-up must still toast "已无更多" and leave the count at 14, so an exhausted list does not re-fetch or duplicate rows. I'm renaming the test to `browseRefreshAndLoadMore` and adding a one-line doc comment stating both behaviours.